In the dubbing works review presenter, requests such as deleting a work, fetching share info and the status request built from type all fill one parameter map held by the presenter. If two of these requests overlap, one can clear or overwrite the other's keys before they are sent, so a request may go out with wrong or missing fields. Each request should send exactly its own parameters, whatever other requests are in flight.

Today the presenter keeps a single `options` map as a field, creates it in the constructor, and reuses it in several `flatMap` callbacks that run after `mDataRepository.login()`. Each callback calls `options.clear()` and then puts `userId`, `ticket` and its own keys (`workId`, `workType`, `type`, and so on). The comment claims clearing is enough to keep an earlier request's keys out. That holds only while requests run one after another. These callbacks run when login emits, probably on a background scheduler. If two requests overlap, one can clear the map while the other is still filling it or handing it to the repository. The map is a plain `HashMap`, so it also gives no guarantee under concurrent writes.

The fix is to build a fresh local `HashMap` inside each `apply` and drop the field and its construction. Guarding the shared map with synchronization would still let one request change the map after another has handed it off, unless the repository copies it, and I can't count on that. A local map per call needs no locking and also makes each call's parameters easy to read. I'll replace the misleading comment with one that states the new rule. Any other method in the class that touches `options` must also get its own local map, or removing the field won't compile. I need to check the whole file for those.

The keys each request sends stay the same. A test should start two of these requests with overlapping timing, for example with a login observable that emits on separate threads or in a chosen order. It should then assert that each repository call receives exactly its own key set, for instance that the share-info call never carries `workId`.